The result a shot returns from the scoring code has field names that do not say what they hold. "score" carries the change to black's coin count, "fouls" the change to white's, "penalty" the index of the player who shoots next, and "coinIndex" a code for what kind of shot it was, while its doc comment claims it names a chosen target. Anyone reading the game panel or the rules code has to decode these by hand, and the misreadings invite bugs. The fields and their descriptions should say plainly what each one means. Game behaviour must not change at all.

The shot result is the Result class inside ShotPlanner. It has score, fouls, pocketed, penalty and coinIndex. In ScoringStrategy, score is only ever set to a change in black's count: 1 when black wins a finished board, -1 when the striker goes down alone on black's turn, -(blackCount + 1) or -blackCount on a striker foul, and blackCount or a clipped value when black pockets its own coins. fouls gets the matching values for white. It is also set to 1 when a finished board goes to white, which includes a tie. penalty is always either index, playerIndex or nextIndex(...) of those, so it is the next shooter. coinIndex takes the values 0, 1, 2, 3, 4 and 6, which stand for outcomes: own coin keeps the turn, striker pocketed, opponent coin passes the turn, board finished, and so on. None of that matches the names, and the class comment about a "chosen target" is simply wrong.

The fix is to rename the fields after their real meaning: blackDelta, whiteDelta, nextTurn and kind. pocketed stays, because it already means what it says for the queen (1 secured, -1 not secured). The class comment should say that kind tells what the shot did and nextTurn who shoots next. Inline comments that name the old fields also need rewording. "A tie counts against black, setting fouls rather than score" becomes a sentence about whiteDelta and blackDelta. "Overriding any penalty set above" becomes a sentence about nextTurn. Otherwise they would point at names that no longer exist.

The code also hints at a bigger change: turning the bare kind numbers into an enum or named constants. That is probably worth doing, but it touches every comparison in MainGamePanel and makes this step riskier. I want a pure rename first, so each assignment keeps exactly the same value and the same order of evaluation. A later step can name the codes. I also considered splitting Result into separate turn and score objects, but that changes the shape of the API for little gain right now.

Other files need to follow. MainGamePanel reads the result. It checks r.coinIndex against 4, 2 and 3, uses r.score == 1 together with players[0].side to pick the winner, and passes -r.score and -r.fouls to returnCoins. It sets turn from r.penalty. All of these move to the new names, and its inline comment about r.score 1 meaning black won should say blackDelta. I still need to search the project for any other reader of Result fields, such as another planner subclass or the computer player. A missed reference would at least fail to compile, so nothing can silently keep the old meaning.

There are a few edge cases to keep in mind even though the logic is unchanged. The deltas can be negative, and the panel negates them before returning coins, so the sign convention must not flip during the rename. Some paths fix nextTurn more than once. The white branch only claims the turn back when kind is not already 3, and the empty-shot check at the end always passes the turn. Those guards now read kind and nextTurn, and they must keep their order. The tie on a finished board still sets whiteDelta to 1, which the panel reads as a white win.

Tests should pin the outcome values for representative shots, so the rename can be checked as behaviour-neutral. Striker pocketed alone on black's turn with a positive black score should give kind 2, blackDelta -1 and nextTurn as the next player. A finished board where black leads should give kind 4 and blackDelta 1, and a tie should give whiteDelta 1. Own coins pocketed should give kind 1 with nextTurn equal to the shooter. An empty shot should pass the turn. Queen pocketed without cover should give pocketed -1.